In the shared-preference helper class, the setter methods for int, String, long and boolean values keep the object returned by edit() in a local variable named sharedPreferences. That name suggests a SharedPreferences instance rather than its Editor, which confuses readers and makes the code harder to maintain. The variable should be renamed so it clearly reads as an editor. Stored keys, values and the way writes are committed must stay exactly as they are.

Each setter (setSharedPrefIntData, setSharedPreStringData, setSharedPrefLongData and setSharedPrefBooleanData) opens the APP_PREF file in MODE_PRIVATE and calls edit(). It stores the resulting SharedPreferences.Editor in a final local called sharedPreferences, calls the matching put method and then apply(). The code works, but the variable name misdescribes its type. Anyone scanning the code could think put calls go straight to the preferences object, or confuse this local with the real SharedPreferences used in the getters.

I'm renaming the local to editor in all four methods, since that is the conventional Android name for the object edit() returns. I considered chaining the calls into one expression with no local at all. That would also fix the naming, but it changes the layout of every method, and a plain rename keeps the review trivially easy to check. Method names, including the oddly named setSharedPreStringData, stay untouched, as do the mix of static and instance methods and the apply() calls. Renaming public methods would ripple into callers, and that is outside this task.

Because the local is scoped to each method, nothing outside these bodies refers to it, so no other code has to change for the rename. The other setters in the class probably use the same pattern and still need a look so the naming stays consistent throughout. No behaviour changes. A round-trip test (set a value, then read it back with the matching getter) should keep passing, and no new test is really required.